The sync screen lets a user pick a folder on the device as the sync target instead of a WebDAV server, but nothing checks that this works from start to finish. It should: choosing the folder through the system picker keeps lasting read and write access, a sync writes the shared sync file and a dated backup into that folder, a second database syncing through the same file merges both ways, and removing the folder forgets it and gives the access back. Without this, a break in the local-folder path would go unnoticed.

The screen tests today run against a real WebDAV server on localhost: they choose a server, sync, and restore backups, and assert on what lands in the app's database. The local-folder option goes through the Storage Access Framework instead, and under Robolectric there is no system documents provider and no picker. So the folder flow cannot be driven as is. I need a documents provider on the test side, registered under the authority the real external storage provider uses, backed by plain files under Environment.getExternalStorageDirectory(). Then the app's real DocumentsContract calls reach real files, and I can read the result straight from disk. Mocking the ContentResolver would be shorter, but it would only test my mock.

For the picker, I tap the choose button and take the next started activity from the application shadow. The first check is that its action is ACTION_OPEN_DOCUMENT_TREE. I answer it through the activity shadow with RESULT_OK and a tree URI built with buildTreeDocumentUri for "primary:Partage". The answer carries read, write and persistable grant flags. The persistable flag matters: without it the app cannot take a lasting permission, and the flow would pass only by luck. After the answer, the screen should show the folder name. The resolver should then hold exactly one persisted permission for that tree, and it must allow writing.

For the sync part, I create an event, sync, and expect an OK state. The folder's kairos-sync.json must contain the event, and its backups directory must hold exactly one file with the dated-backup prefix. Then a second Device writes its own event and syncs. It probably resolves to the same folder, which is worth checking in the helper. It must see the first event, and after another sync from the screen, the app must have the second device's event. This shows that the file is read back and merged, not only written.

Last, removal. I tap remove and wait for the choose button to come back. The stored safTreeUri must be empty, and the persisted permissions list must be empty too, so a removed folder does not keep a grant around. The NAS module's one-time copy of an existing sync file changes nearby in SyncManager and another test and does not touch this flow.